The login view test only checks logging in through the account-entry row. The one-tap login button in the same dialog is never exercised, so a break there would go unnoticed. The test should also confirm that one-tap login reports success and leaves the SDK logged in.

Today the test starts the SDK and opens `loginView`. It finds the row in the `MCLoginView` dialog fragment and clicks its last child. It then waits for one result, checks that the result starts with "1 ", and asserts `sdk.isLogin()`. That covers one path only. The dialog also has a one-tap button, `login_view_1_btn`, which is supposed to log in the same way, and nothing tests it. I'd rather extend this test than write a new one, because the setup, the `keep` callback and the shared `results` list are already there, and the second login just adds to them.

After the first login I call `sdk.logout(null)`. That way the one-tap login starts from a logged-out state, and `isLogin` at the end proves something. Then I reopen the view, look up the fragment by tag again, because it is a new instance, and get the button id through `MCInflaterUtil.getIdByName`. I click it and wait until `results.size() == 2`. I check that the second result also starts with "1 ". I rename the test so the name covers both paths.